Compose boilerplate across the app spells out long runtime accessors everywhere, like Composer.Companion.getEmpty() and the ComposeUiNode.Companion setters. Some comments, such as the LanguageSettings border-colour note, use opaque field names instead of describing the colours. Make these sites shorter and consistent, and make the comments readable.

In LanguageSettings, the remembered-value check compares composer.rememberedValue() against Composer.Companion.getEmpty() to decide whether to compute the initial language selection. The comment above it names the same call. The border branch's comment talks about "field A_3 through O0.s_2.b" and "field a", which explains nothing. The code under it takes the outline colour from LocalColorScheme and applies alpha 0.3f. I'm pointing the empty check, and its comment, at the shared JC.Empty alias that the other composables are moving to. I'm rewriting the border comment to say what actually happens: the outline colour at 0.3 alpha for unselected items, and the primary colour for selected items.

This is only a cosmetic rename, provided JC.Empty is the same sentinel object as Composer.Companion.getEmpty(). Identity comparison with == then behaves exactly as before. I still need to confirm that JC defines Empty that way; this file already resolves JC, since it reads JC.LocalColorScheme. A test should check that the first composition picks the language matching the current code, or the first language if none matches, and that recomposition keeps the stored selection.